In AdapterRelated, onBindViewHolder names its parameter holder1, and the cast result is called holder. The name holder1 is unclear and reads poorly next to the other adapters, which are being tidied to consistent camelCase naming. The parameter should get a descriptive name, and the binding behaviour should stay exactly the same.

Right now AdapterRelated's onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It checks that holder1 is an instance of OriginalViewHolder and casts it into a final local called holder, which the rest of the method uses to set postTitle and the category. The "1" suffix exists only so the cast local can be called holder. It tells the reader nothing. The sibling adapters are getting the same kind of cleanup: list becomes moreApp, SplitCategories becomes splitCategories, and NativeAdViewHolder becomes nativeAdViewHolder.

I'll rename the parameter to viewHolder, which says it is the generic type before the cast. That lets the downstream code keep using holder, so only the instanceof check and the cast change. Renaming the local instead would touch every later line for no gain. The parameter name is local to the method, so the override signature and callers are unaffected. I should still check that no other branch later in the method uses holder1. Nothing here changes behaviour, so the existing binding tests or a compile check are enough.